SettingsActivity attaches the saved-state registry owner to its decor view through an unclear helper, a_2.w and a_2.L. That hides what the guard does. Readers should be able to tell at a glance that a saved-state owner is attached only when none is present.

Before SettingsActivity calls setContentView with its compose view, it makes sure the decor view carries the tree owners. j0_2.e/h and j0_2.f/i each set an owner only when the view has none, so owners that are already attached are kept. The third check goes through a_2.w and a_2.L. Nothing in those names says it reads and sets the saved-state registry owner, so a reader cannot tell what that guard is for. I am replacing the calls with ViewTreeSavedStateRegistryOwner.get and set from androidx.savedstate and dropping the a.a_2 import. This matches the shared work of swapping other unclear helpers for the named Kotlin ones, such as RangesKt.coerceIn, MathKt.roundToInt and LazyKt.lazy.

The behaviour must not change. I am assuming a_2.w and a_2.L are the saved-state get and set, and I still need to check that before relying on it. The null guard stays in place, so an existing owner is still not overwritten. I am leaving the j0_2 calls alone. A test should open the settings screen and confirm that the decor view reports the activity as its saved-state owner and that the compose content still restores its state.